In the Robolectric tests built on AppTest, replies from background work that are still in flight when a test ends get delivered later, after that test's screens are gone, or inside the next test. This causes flaky failures or cross-test interference. Each test should settle its pending replies before finishing.

AppTest's setup starts DownLoadService by hand, using the started-service intent recorded by the application. Nothing runs after each test, though. Work that the activities or the service start on other threads posts its results back to the main looper. Under Robolectric those posts sit there until something idles the looper. If a test finishes first, they fire later against torn-down screens or against the next test's state. I want an @After hook in the base class so every subclass gets it without any change.

A single idle() isn't enough, because replies may still be on a background thread and not yet posted. So I'll alternate a short Thread.sleep(20) with shadowOf(Looper.getMainLooper()).idle(), ten times. That gives a bounded wait, about 200 ms, rather than an open-ended loop that could hang. Looper needs an import, which probably already exists; I still need to check. A test should show that a reply arriving just after the test body is processed while the activity is still alive.